The address-editing screen still calls the application context accessor by its old name, `getContext()`, for its success and failure toasts. The shared address code now uses the renamed `getAppContext()`. Update this screen so it compiles against that API and keeps showing "修改成功" / "修改失败" as before.

In ModifyAddressFragment both the success and failure callbacks of the modify request show a toast through `KcApplication.instance.getContext()`. The base class AbsAddressFragment is moving to `getAppContext()` in its phone-validation toast. Its presenter factory and the AddressUpgradeService hooks are also getting readable names, so this file is probably one of several callers to bring in line. I only swap the accessor in the two toast calls. The guard stays as it is: it checks that the activity is neither null nor finishing, and it skips the toast, the result and the dialog dismissal when the callback arrives late. The application context is still the right choice here, because the toast shouldn't depend on the fragment's host.

I could switch to `getActivity()` inside the guard, but that changes behaviour beyond the rename. Other call sites across the project probably still use the old accessor and need the same treatment. A test should confirm both toasts still appear, and that nothing happens once the activity is finishing.